The approval-process rows in IssueMaterialsDetialActivity, along with similar screens, go through RxJava calls made via unclear, unreadable names (g.b.e1.c.i0, V2, a). These are hard to follow and maintain. The code should use the standard RxJava 3 Observable API with its readable names, and behaviour should stay the same.

Right now the activity imports g.b.e1.c.i0 and calls i0.V2(materialApprovalProcessVOListBeans).a(new SimpleObserver(){...}). The names are unclear, but the comments describe the behaviour. Each element of the list reaches onNext in turn, and handleItem appends a "submitted" entry and then the approver's result for that step. The same pattern appears in other activities. There, V2 plus a wraps a list and subscribes, w6 caps the count, and T1 runs a completion action. Those map onto Observable.fromIterable, subscribe, take and doOnComplete. In this file I only need fromIterable and subscribe, plus the import of io.reactivex.rxjava3.core.Observable.

I'm keeping the existing SimpleObserver and the null/size guard instead of rewriting the loop as a plain for-each. That keeps the change mechanical and consistent across files. The other activities need the same swap. That includes a TimerUtils.timer call, which moves to subscribe, and an anonymous g.b.e1.g.a action, which becomes io.reactivex.rxjava3.functions.Action. A test should confirm that the approval rows still appear once per step and in list order.